The delay-application tests in DelayTest, and others using the shared Screens helper, are hard to read. Every test builds its own Intent to open ApplyTimeActivity or BuildingDetailActivity, including a bare `new Intent()` for the audit list. The file ends in a set of row-matching helpers with flag-like parameters, and the empty-time refusal is its own test separate from the real apply flow. I want the tests to read as the user's steps, with the same behaviour still checked. That covers refusal without a time, success toast, deadline change on approval, unchanged deadline on rejection, refusal of a second audit, and list filtering.

Today DelayTest hand-assembles an Intent with an "orderNo" extra wherever it opens ApplyTimeActivity or BuildingDetailActivity. It passes an empty Intent to open AuditApplyTimeListActivity. Screens.open accepts that Intent and hands it to Robolectric. Every screen these tests open reads only an order number, so the Intent is noise. I'm changing Screens.open to take the order number as a String and build the Intent itself from the application context, with the extra set. The list screen gets null, which just leaves the extra empty. ConstructionTest uses the same helper, so it needs the same cleanup. It also drops its `getWindow().getDecorView()` calls, because Screens.find will take the Activity directly.

The apply flow moves into a private applyDelay. The standalone test aDelayWithoutItsTimeIsRefusedOnTheScreen duplicates the first half of that flow. I'll fold it in: type the remark, tap tv_submit before choosing a time, and assert the toast "延期时间不能为空~" and that the screen is not finishing. Then pick the time and submit again. Every delay applied now also checks the refusal, and no test coverage is lost. One edge case: the remark has to be typed before the first submit, so the refused attempt carries a remark and fails only for the missing time.

Reading the deadline appears three times, once in the approval test and twice in the rejection test. The rejection test already waits on tv_order_no before reading tv_zgsx, because the detail loads asynchronously. A deadline(orderNo) helper will open BuildingDetailActivity, wait with Screens.shows on the order number, and return tv_zgsx. The approval test then becomes `assertEquals(time, deadline("KF0001"))`. Before, it asserted that tv_zgsx eventually shows the time, so the wait on the order number keeps that from racing the load.

The row helpers at the bottom are the worst part. allRows takes a status plus a `project` int where only 2 means "二街区". row returns null on a miss, and the lambda then dereferences it. rows returns the adapter and callers reach into `.datas`. I'll replace them with one rows(list) that returns the List<DelayListBean>, and write each condition inline as a stream predicate: anyMatch on delay time and status 1252 after approval, allMatch on 1253, and allMatch on 1251 together with "二街区". That also removes the null dereference inside the wait. The non-empty guard stays, because allMatch on an empty list is true and would pass before the list loads. Screens.recycler will take the activity and id rather than a found view.

In the rejection test the explicit ApplyTimeAuditActivity instanceof check and the intermediate variables go. Tapping tv_submit on whatever Host.next returns is enough, since the detail then showing "审核驳回" proves the right screen ran. ConstructionTest drops its instanceof checks the same way. I'll reword the comment on the second audit to say that the audit screen stays reachable from a stale detail and the server is what refuses it.

The tests should still cover the empty-time toast, the "提交成功~" toast and finishing, the approved row status 1252 with the new deadline, the unchanged deadline after rejection, the server's refusal of the second audit, and both list filters including KF0004 being visible. Imports have to follow: DateUtils and DelayListBean come in, Intent, RuntimeEnvironment, MainActivity and the audit activity go.